Right now any logged-in user can edit any reimbursement record through the edit action on the new-application controller, including other people's records and ones already fully reimbursed. Editing should be limited to people with the application permission, and only to their own records that are not yet finished.

At present `doEdit` only requires authentication. It takes the submitted `ReimbursementNew` as it is, branches on its state (for example the `MODIFY` case), and goes on without checking who owns the record or where it stands. I will add the `reimbursement.applyNew` permission annotation. Before anything else runs, I will count rows matching the submitted id, `ShiroUtil.getUserId()`, and a stored state other than `ReimbursementState.SUCCESSFUL_REIMBURSEMENT`. If the count is zero, I throw with "只能修改本人未审核完毕的报销". The check reads the stored row on purpose, because the submitted state and owner cannot be trusted. A request with a missing id also matches nothing, so it is refused.

The sibling audit, secretary and DMA endpoints get matching permission and union checks, and the delete endpoint gets the permission check. The tests should cover two cases. First, an admin editing someone else's record gets error code 1, which `@ViReturn` probably produces from the exception, and the record keeps its cause and state. Second, the owner's edit of a confirmed record leaves its state unchanged.